The Login class, like several others in the app, is cluttered with explicit casts to Object when assigning to generic Object fields such as r.parameters and msg.obj. These casts are redundant and raise lint warnings. Remove them so the code is cleaner without changing behaviour.

In Login, three assignments cast to Object for no reason. r.parameters takes gp and V5GlobalVariables.Settings, and msg.obj takes the LoginMessage mc. Java already widens any reference to Object implicitly, so each cast is a no-op. The compiler and IDE flag it as a redundant cast, and it makes readers wonder whether some conversion is intended. Dropping the cast leaves the compiled assignment the same, so the messages sent through mServiceMessenger and the login handler carry the same objects as before.

The same cleanup belongs in the other classes I'm touching. They have redundant (String) casts on ahttp.execute results that are probably already typed String, a (long) cast on a value Long.parseLong already returns as long, and toString() on values that are probably already Strings. In LoginFragment there is also a stray double semicolon. No behaviour test is needed beyond confirming the project still compiles and the login message flow is unchanged.